The ad player classes and their web bridge helpers log through several different logger classes spread across different packages. This makes logging inconsistent and hard to configure in one place. Every one of them should use a single shared logger, with the same messages kept at the same levels.

Right now InlineAdPlayer's showAd logs its two warnings through SdkLogger from app.spotx.context.util. One fires when adGroup is null and the other when the player is already attached. Neighbouring classes use other loggers: ads.spotx.sdk.util.Logger in AbstractAdPlayer, app.spotx.context.util.Logger in the web bridge classes, app.ads.context.core.Logger in Heartbeat, and a couple of separate Logger2 classes in other packages. I want all of them on app.util4.Logger2. The call sites already use static warn, debug and log methods with a tag and a message, so the move is just a matter of changing the import and the class name. Each message and its level stay the same, and I'm not adding a wrapper or an adapter layer.

In this file that means swapping the import and the two warn calls. The early returns and the attached flag are left alone. I still need to confirm that Logger2 offers warn, debug and log with the same signatures. I also need to check whether anything else still imports the old loggers before removing them. A test could confirm that calling showAd with no adGroup, and calling it a second time, each logs one warning through Logger2 and returns.